Null checks on lazily set fields (the collage spec and view, the GIF search input, adapters, bindings and others) report an unset property through an `Intrinsics` helper called `f`. Nothing in that name says it is an "uninitialized property" failure. Some classes already call a differently named helper for the same job, so one failure is spread across two names. I want a single helper for this failure, with a name that says what it means. Every null-field guard should call it, with the same property-name strings as today. Readers and search should find all of these guards in one place.

In this class, each branch of `IndexedAction` reads a lazily assigned field before using it. The fields are `collageSpec`, `collageView`, `gifSearchInput` and the two `adapter` fields. When the field is null, the branch calls `Intrinsics.f` with the property name and then runs `throw null`. The `throw null` sits there in case the helper returns. The behaviour is fine. The trouble is the name: `f` says nothing. `ClickActionListener3` already spells the same idea `throwUninitializedProperty`, so the failure has two names.

I'll settle on one name, `throwUninitialized`, and move every caller to it. I'll also move the `throwUninitializedProperty` callers rather than keep both. I don't want to add a second, clearer alias next to `f`, because that would leave three spellings. The arguments stay exactly as they are ("spec", "view", "gifSearchInput", "adapter"). Any message built from them therefore reads the same, and the trailing `throw null` stays. Control flow doesn't change: the guards still sit where they are, and the happy path still calls `setSpec`, `setText`, `notifyEngagementChanged` and `notifyItemChanged` as before.

The rename reaches well beyond this file. It covers stream holders, editor tasks, text watchers, insets listeners and composer actions. The `Intrinsics` declaration itself probably needs its method renamed, or the old names kept as deprecated forwarders, and I still need to check how it is defined. Some comments, such as those in `PhotoEditorTask2` and `MusicImportTask`, still name `Intrinsics.f`, so they need updating too. A test should do three things. It should leave `collageSpec` or `adapter` null and confirm that the action throws, with the property name in the message if the helper includes it. It should confirm that the non-null paths behave as before. And a project-wide search should find no remaining calls to the old names.